The canvas keeps its reference to the running TennisGame in a field called `settings`, but that object is the whole game. It holds the draw mode, the colour-swap tables, the sound slots, match state and the per-frame tick. Anyone reading the canvas code or writing tests against it is misled into thinking it is a configuration holder. Tests already reach through it for bracket selection and match-intro state. The field should be named for what it is, so that the canvas and the tests that use it read honestly. Behaviour must not change.

GameCanvas creates a TennisGame in its constructor and stores it in a package-visible field named `settings`. Everything the canvas does with it goes well beyond settings. The thread loop calls `settings.init(this)` and `paint` calls `settings.tick(this)` every frame. The drawing helpers read `drawMode` to decide whether to scale coordinates by 14/10. The colour-replacement loop reads `keyColours1`, `keyColours2`, `replaceColours1` and `replaceColours2`. All the sound code reads and writes `sounds[...]`: loadSounds, playSound, stopSound and the sound-timer handling. So the name is simply wrong. The object is the game, and the canvas is its host.

The fix is a straight rename of the field to `game`, with every access in the canvas updated to match. I considered two other options. One is a getter, which would hide the field. The other is splitting the real settings (drawMode, colour tables) into their own object. Both change structure, and this is only meant to fix naming. Tests read the field directly today, for example `canvas.settings` in BracketTest and `canvas.settings.matchIntroShown` in MidletTest's playCard helper. Keeping it a plain package-visible field means those call sites need only the new name and no new API.

Nothing about behaviour should move. The `drawMode == 1` scaling, the order of the colour matching (first set takes priority, with `matched` gating the second set) and the sound slot indices all stay exactly as they are. playSound still rebuilds a closed player from `resourceName`. The timer block still stops `sounds[0]` through `sounds[8]` inside one try. One thing I notice is that loadSounds fills only slots 0 to 3, so the stop calls on higher slots probably throw and get swallowed. That is existing behaviour, and this rename leaves it as it is.

There is one risk. A local variable or parameter elsewhere named `game` could shadow the field. Inside GameCanvas every access I'm changing goes through `this.game` or the bare field in methods without such a local, so that should be fine. I'll still let the compiler confirm it. TennisGame also has static members accessed as `TennisGame.gameState` and similar. Those are untouched because they never went through the field.

Other code has to follow. The two test files that name `canvas.settings` switch to `canvas.game`. Any other class in the package that reaches into the canvas's field, the MIDlet or TennisGame itself, needs a search for `.settings` and an update. Since this is Java, a missed reference fails to compile rather than misbehaving quietly, so a clean build is strong evidence the rename is complete.

For tests, the existing suite is the right guard. The bracket selection test and the playCard wait condition exercise the field through the new name and prove the canvas still hands the same instance to init and tick. No new assertion is really needed beyond the suite passing unchanged. If I add anything, it would be a check that `canvas.game` is non-null after construction and is the object whose `selectedSlot` moves under key presses. That pins the rename to the live game instance rather than a fresh copy.